The room label in the letter list is chosen by comparing a table's minimum against `ApplicationContext.roomLevels`, which is being renamed to `pointLevels` across the app. This adapter has to follow the new name so the project builds and tables keep the right beginner/intermediate/advanced labels.

In `LetterAdapter`, the row for a `TableInfo2` reads `getTableMin()` and compares it against the first three entries of `ApplicationContext.roomLevels`. A match at index 0, 1 or 2 gives the 初级场, 中级场 or 高级场 label, and any other value falls to the fourth label. The shared context now exposes these thresholds as `pointLevels`. Until this file uses that name it probably will not compile. I keep the change to a plain rename. The indices, the order of the comparisons and the fall-through stay exactly as they are. Reworking it into a lookup loop would be tidier, but it would mix a behaviour risk into a mechanical rename.

`TableMessageAdapter` does the same label selection and also compares against indices up to 4 and beyond, so it needs the same rename. I still need to check any other reader of `roomLevels`. A test should confirm that a table minimum equal to `pointLevels[0]`, `[1]` and `[2]` gets the matching label, and that any other value gets the fourth.